Avatar loading in AllReplayAdapter, and in the other adapters and activities, goes through an image-loader entry point with an unreadable name, `d_2.a().a(...)`. We want these calls to use the Universal Image Loader API under its real names, so the code reads clearly and stays maintainable, with no change in behaviour.

Today AllReplayAdapter first looks for the head bitmap in ImageCache. On a miss it calls `d_2.a().a(headUrl, holder_headView, options, listener)`. From how it is used, `d_2.a()` is probably the loader singleton and the second `a` is its display method. The arguments are a URL, a target view, options built by `ImageOptions.buildOptions(R.drawable.default_round_head)`, and an AllReplayImageListener that puts the result into the cache. The name itself is unclear, so anyone reading the call has to guess what it does. I will swap the import for `com.nostra13.universalimageloader.core.ImageLoader` and call `ImageLoader.getInstance().displayImage(...)` with the same four arguments. That keeps the cache-miss check and the listener exactly as they are.

This has to be done across the codebase at the same time. BeLikeAdapter, CommentAdapter, CommentListAdapter, RankingAdapter, LikeUserAdapter, LeftMenuController, the activities and ImageFrgment all use the same entry point. One, LikeUserAdapter, uses the three-argument overload without a listener, and it maps the same way. I still need to check that ImageOptions returns the library's DisplayImageOptions and that each listener implements the library's listener interface, or the calls will not compile. A test should confirm that on a cache miss the default head is shown and the listener still fills the cache.